The nickname text size in `setNickNameStyle` of `UserNick` is set with a bare numeric unit code, and only a comment says it means scaled pixels. The size unit should be readable from the code itself, so nobody misreads it or changes it by accident. Displayed behavior must stay the same.

Right now `setNickNameStyle` calls `nickname.setTextSize(2, i.toFloat())`. The comment above it explains that unit 2 means scaled pixels, so `i` is treated as an sp size. The behavior is correct. The problem is that the meaning of the 2 lives only in the comment. That is easy to misread, and the comment could drift away from the code. The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which has the same value, and import `android.util.TypedValue`. The comment can then shrink to noting that `i` is an sp size.

Another option is to convert `i` to pixels by hand and call the single-argument `setTextSize`. I won't do that: it changes which API applies the scaling, and it is more code for no gain. The text color, and the `level` style chosen from `isWholeScreen`, stay as they are.

A useful check is that the nickname's text size equals `i` scaled by the display's font density, the same as before. Other bare unit literals in the project probably deserve a look too.